The internet plan screens in the resident app no longer build against the current shared auxiliary and view modules. InternetTier now lives in the auxiliary domain model package. The pill view used for the "current plan" / "select plan" button is driven through setter methods. The wifi plan selection list needs to compile and behave as before: same pill text, same dark or light style, same radio icon.

The selection adapter imports InternetTier from the old auxiliary model package. It configures binding.pill through property-style assignments to text, pillStyle and iconLeft. In the bind logic, the pill text depends on isCurrentPlan: current_plan or select_plan. The style and icon depend on isSelected: Dark with ic_radio_filled, or Light with ic_radio_empty. With the shared modules reorganised, the old import no longer resolves. The pill probably no longer exposes those members as assignable properties, since the password pill in InternetPlanFragment is also being moved to setText and already uses setPillStyle. I point the import at ai.homebase.auxiliary.domain.model.InternetTier. I replace each assignment with setText, setPillStyle and setIconLeft, passing the same values.

I keep the branching exactly as it is, including a non-current tier showing "select" text in the dark style, which the existing comment describes. The same move touches the sibling files: the fragments, the view models, the domain models, and the responses, which now hold InternetTierDto. The DTO-to-domain mapping probably needs a look elsewhere. A test should bind a current-and-selected row and a non-current unselected row, and check the pill text, style and left icon for each. It should also check that a click rebinds every row, so the previously selected radio clears.